When the splash screen starts without a network, the app binds the whole process to the cellular network that later comes up. That binding outlives the request, so once routing begins the app still sends everything over cellular and cannot reach the dashcam's Wi-Fi. The binding should end when the request is released. The reachability probe should also not hang indefinitely on a server that never answers.

Right now releaseNetworkCallback only unregisters networkCallback, guarded by networkRequested so it never unregisters twice. Whatever process binding onAvailable set up stays in place, so later sockets, including the ones meant for the camera's Wi-Fi, keep going over the cellular network. I'll clear the binding in the same guarded branch, so it happens exactly once and only if a request was made. Below M that means calling ConnectivityManager.setProcessDefaultNetwork(null). On newer versions it means bindProcessToNetwork(null), which matches the two APIs the binding side has to use. networkAvailable is written from the callback thread and read elsewhere, so I'll make it volatile. In the probe, setConnectTimeout alone doesn't bound a server that accepts the connection but never responds, so I'll add a read timeout of the same 1000 ms.

A Robolectric test should launch offline and fire onAvailable on every registered callback with a cellular network. It should assert that getBoundNetworkForProcess is non-null. Then it completes the update check, moves to the next screen, and asserts that the bound network is null again.